SerializedSubscriber keeps its pending signals in a queue whose type carries the opaque name `aj`. Anyone reading the serialization logic in onNext, onError or onComplete, or reading the drain loop, cannot tell what that field holds or how it behaves. It should refer to that type by a name that says what it is: an append-only linked array list. That way the queueing and draining code can be understood and maintained without first having to trace what `aj` means.

Right now SerializedSubscriber declares `queue` as `aj`. The same name appears in every place that lazily creates the queue while another thread is emitting: `new aj(1)` in the onNext path, in the error path before it wraps the throwable in `hq3`, and in the completion path before it enqueues `jq3.COMPLETE`. The drain loop also declares its local `q` as `aj`, then takes the queue under the lock and emits outside it. The behaviour is fine. The problem is only that the type name tells a reader nothing. From how it is used (a capacity hint of 1, appending through `b`, draining in order), it is an append-only linked array list, so I am giving the type that name.

I am changing only the type name. Method names like `b`, and the `hq3` and `jq3` notification types, stay as they are, because renaming them widens the change and they are referenced from more places. The class itself has to be renamed where it is defined, and every other reference across the project needs to be updated, which probably includes other serialized observers or subjects. That still needs a look. Nothing about the logic changes: the lazy creation with capacity 1, the emitting flag, and setting `done` before queueing the error are all kept. Existing tests that cover concurrent onNext with terminal events should pass unchanged. Beyond that, a compile check is really all this needs.